The result listener that receives Samsung Pay results and events from the payment app running in another process hands them to a generic result dispatcher. That dispatcher does not follow a Samsung Pay payment. The payment code has no single place that passes each status on to the client and remembers the last one. The listener should feed a Samsung Pay–specific handler that keeps the most recent status and forwards every status to the client. The client must see the same status sequence it sees now.

Today the listener holds a `ResultDispatcher` and, depending on `resultCode`, calls its static `dispatch`, `update` and `getState` with the dispatcher, the `PaymentApiClient` and the bundle. Case 0 dispatches 0 and then 1, then updates with the current state. Case 1 dispatches 1 and then updates. Case 2 only updates. After the switch it dispatches -1. A `FLAG == 0` check can return early after any step inside the switch. `onEvent` dispatches the event code and logs it after the `prefix` string, whose contents are unclear. None of this lives in a type that tracks a Samsung Pay payment.

I'm switching the field and the constructor parameter to the new handler type. Each `dispatch` becomes `dispatchPayResult`, and `update`/`getState` move to that type with the same argument order. I'm leaving the call sequence and the early returns exactly as they are, because the client should notice nothing but the target. I'm keeping static helpers that take the handler, rather than instance methods, to stay close to the existing call style. On the handler, `dispatchPayResult` stores the status and calls `notifyStatus`. `update` notifies the state it is given, so for case 0 the update re-sends 1. The bundle is currently ignored by the handler. Whoever constructs `ResultListener2` has to pass the handler, and those call sites probably still need a look.

A test should use a recording `PaymentApiClient`, with the flag set so that no early return happens. Result code 0 should produce 0, 1, 1, -1. Result code 1 should produce 1, 1, -1. Result code 2 should re-send the previous state and then -1. Any other code should give only -1, and `getState` should read -1 afterwards. An `onEvent` should notify the event code and leave it as the stored state.